On the venue course sign-up form, the user's income (for example 12.5 off an 800 course) should come off the amount to pay exactly once. After opening "完善" to complete a child's details and coming back, the form reloads. The total must still show the same reduced amount and must not be reduced a second time. This needs a regression test so the payable amount stays correct.

When VenueChildrenCommitActivity opens with an amount, it asks the server for the user's income (pony-user-income!view) and shows the reduced total in tvAmount. Tapping tvPerfect starts the child-details screen. When that screen returns RESULT_OK, the form reloads and asks for the income again. The risk is that the reload subtracts the income from a figure that has already been reduced, or applies it twice. Then 800 would drop below 787.5. I am not changing the activity here. I want a test in this class that pins the behaviour: the discount is taken from the original amount once, however many times the form reloads.

The test logs in and launches the form with amount 800.0 and the other extras it needs. It waits for "¥ 787.5", clicks tvPerfect, and feeds RESULT_OK back for the started activity. A plain await on "¥ 787.5" after that would pass at once, because the text already reads that. So I first record the income call count and wait until it goes up, which proves the reload really ran. Then I wait a further 500 ms so any late response can land. Only then do I assert the exact text. This catches a second subtraction that arrives asynchronously, not only one that happens synchronously.